The animation helper used by the recording views is being moved to a new package, and its scattered factory methods are being unified into one float-animator call. RecordCircleProgress still imports the helper from its old location and no longer compiles. Its update-listener override also needs to match the non-null ValueAnimator parameter, so the spinning record indicator builds and keeps rotating as before.

RecordCircleProgress is an AppCompatImageView that spins via rotateAnimator. In onAnimationUpdate it reads animatedValue as a Float and sets rotation to that fraction times 360. The file imports ValueAnimatorUtils from app.anim. That helper now lives in the animation package, so the import has to follow it. Other screens are moving from animatorOf and createFloatAnimator to a single ofFloat. This class only needs the import corrected, unless further down it calls one of the old factory names, which I still need to check.

I'm also changing the override to take a non-null ValueAnimator. This matches the non-null form already used in AudioDoSplitActivity's listener and probably what the current AnimatorUpdateListener signature requires. I'm leaving the safe call on animation in place for now. It is only redundant and does not change behaviour. I would test that the view builds and that rotation still tracks 0 to 360 across the animator's range.